After the client reconnects, or connects to a different server, the option surface service keeps serving cached surfaces and call/put strike maps built from the previous connection. Those option definitions and conids belong to the old server and may be wrong now. Subscriptions after a reconnect should fetch fresh data.

Today `subscribe` records the underlying and listener, then checks `surfaces.containsKey(conid)`. If a surface is cached, or if the session is disconnected, it just answers the listener on the Swing thread from cached state. The `calls` and `puts` maps, keyed by underlying conid and holding strike-to-conid trees, are never invalidated. After a reconnect, a second server's option conids can differ, so the cached entries point at contracts that do not exist or mean something else. Nothing here tracks which connection filled the caches.

I'll remember the `Connection` that populated them and compare it by identity with `ClientSession.getInstance().connection()` on each subscribe. On a mismatch I clear `surfaces`, `calls` and `puts`. I keep `underlyings` and `listeners`, since those are the client's own subscriptions, not server data. I'm choosing a lazy check over hooking a disconnect event because it keeps the change local and needs no new lifecycle wiring. The catch is that clearing happens only on the next subscribe, and the field is a plain, unsynchronized reference. That is probably fine if subscribes come from one thread, but it still needs a look. A test should subscribe under connection A, switch to connection B, subscribe again, and assert that a fresh request goes out instead of the cached answer.